The ring-back tone business page no longer builds against the reorganised modules. Several helpers it imports now live in other packages, the order presenter is now typed by its view, and a parent type now declares the finish-with-result step, which this page does not mark as an override. The page needs to compile again with no change in behaviour: the order flow, the order check after payment and the finishing result must all work as before.

The activity still imports `account.UserHelper`, `adfactory.SplashAdLoader` and `adrequest.AdRequest`, and those classes have moved. `SplashAdLoader` is now under `adapi` and `AdRequest` under `request`. The user helper is now `user.UserManager`. I import it as `UserHelper` rather than renaming every call such as `UserHelper.setPaySucceeded`. The splash activity in the base page module uses the same alias, so the two stay consistent.

`OrderPresenter` is now declared as `OrderPresenter<V : RingSubscribeContract.RingSubscribeView>`, so the raw `as OrderPresenter?` casts fail. I could cast to a concrete view type, but that is an unchecked cast, and it would require this activity to be exactly that view. `checkOrder(orderNo, false)` and the eight-argument `createOrder` take no `V` parameter, so `OrderPresenter<*>?` is enough. Overload resolution should still pick the Alipay overload, the one taking price, id, discount, type, goods type, subscribe flag, extra and order-from. The safe call keeps a missing map entry a no-op.

A supertype, probably a contract view interface (this still needs a look), now declares `finishWithResult`, so the method needs `override`. Its body stays as it is. Other pages that cast the presenter raw probably need the same star projection.

A test should check three things. The page compiles. Returning from the pay screen still calls `checkOrder` with loading off. Calling `finishWithResult` through the supertype runs this body and sets the stored pay flag to match the pay status.